The load routine for the npm-module target namespace does not compile: the transaction that records the namespace in *loaded-libs* can throw a checked exception that load() does not handle. It needs to build, and any failure there should still reach the caller as the same exception.

When the current namespace is not clojure.core, load() calls LockingTransaction.runInTransaction with the npm_module$fn__24191 callable, which commutes conj of the namespace symbol onto *loaded-libs*. runInTransaction declares a checked Exception, and load() probably declares no throws clause, so javac rejects the call. Declaring throws Exception on load() would push the checked exception onto whatever calls it. Wrapping the exception in a RuntimeException would change the type a caller sees.

I catch Exception around the transaction call only and rethrow it through Util.sneakyThrow, the same helper the new flush code uses around Files.write. The original exception then propagates unchanged, and no signature changes. The clojure.core check stays as it is, so the try block runs only for other namespaces. Util needs an import. A test should check that the class compiles, that loading it adds the namespace symbol to *loaded-libs*, and that an exception thrown inside the transaction reaches the caller as the same instance, not wrapped.